The settings fragment has unclear local and parameter names. The factory method's local variable is named after a product comment fragment, and the push unbind callback uses `s` and `s1`. These make logout and unbind failures harder to read and debug. Rename them to say what they hold, with no change in behavior.

In `MySettingFragment`, `newInstance` builds the fragment into a local called `product_comment_fragment`. That name probably comes from copying another fragment, and it misleads anyone reading this one. When `ffm_sure_tv` is tapped, the `CommonCallback` passed to `unbindAccount` takes `onSuccess(String s)` and `onFailed(String s, String s1)`. The failure log prints `s1`, and nothing at the call site says that `s1` is the error message.

I'll rename the local to `fragment`, the success argument to `response`, and the failure arguments to `errorCode` and `errorMessage`. The log line keeps the same text and still appends the second argument. This is a pure readability pass, like the parallel renames in the cash-out and information fragments. No callers depend on parameter names, so nothing else has to change and nothing new needs testing. A build check is enough. I'm not restructuring the unbind logic or the log message, so the runtime behavior stays the same.